The dependency-injection factories, including ApplianceDiscoveryImpl_Factory, implement and hold the unclear types c_2 and g_2 from the rz package. These should be the standard Factory and Provider types, so the classes read clearly and match the rest of the project's injection setup.

ApplianceDiscoveryImpl_Factory implements rz.c_2, stores a g_2 named controllerProvider, and takes one in its private constructor. It probably goes on to cast controllerProvider.get() to BtlePairingController when it builds the instance, as the sibling factories do with their own providers. The names c_2 and g_2 are unclear. They stand for the factory and provider roles, which dagger.internal.Factory and dagger.internal.Provider express directly. So I swap the imports and use those types for the implemented interface, the field, and the constructor parameter. Any static create method that takes a g_2 probably needs the same change.

I keep the raw, ungenerified form this file already uses. The generic form used in some sibling factories is out of scope here. The same swap has to reach every other factory that still imports rz. Once they are all converted, I should check whether anything still uses rz.c_2 or rz.g_2. A test should confirm the factory compiles against the new interfaces and still produces an ApplianceDiscoveryImpl from a supplied controller provider.